The picture picker opens with a plain start, so whoever launches it has no way to get back the images the user selected. Callers need to open the picker in a way that returns a result to them, identified by a request code they supply, so selected pictures reach the calling screen.

Right now PictureSelectActivity.start takes a Context and a maxCount, puts maxCount in the intent extras and calls startActivity. Since it is fire-and-forget, the launching screen never gets onActivityResult, and any selection the picker makes goes nowhere useful. To fix this the launch has to go through startActivityForResult. That method lives on Activity, not Context, so I narrow the parameter type to Activity and add a requestCode argument. That lets each caller tell this result apart from others. I'm not keeping a Context overload, because one would quietly bring back the no-result behaviour.

The same helper exists in a second PictureSelectActivity in another package, and it gets the identical change so both pickers behave alike. Every call site still needs a look. Any that passes an application context or a non-Activity will stop compiling, and each one needs a requestCode plus an onActivityResult handler. Probably the picker also has to call setResult with the chosen paths before it finishes, and that should be checked too. A test should confirm that start launches the picker for result with the caller's request code and still carries maxCount.